Recording an audio answer does not produce a usable AMR answer. The recorder is started with an output setting that probably does not match the .amr file it writes. When merging the parts yields an empty path instead of null, the view still switches to playback and reports a finished answer with no file. Then the part files are deleted. A recorded answer should end up as a real .amr file that is saved as the answer and can be played back.

When the requested type is AUDIO_AMR, the record click calls mRecorder.start(4, mTaskName, FILE_EXTENSION_AMR, true, mMaxRecordLength). The first argument is most likely an output format code. If it follows MediaRecorder.OutputFormat, 4 is AMR_WB and 3 is AMR_NB/RAW_AMR, and AMR_NB is what a plain .amr file normally holds. I still need to check how the recorder uses that value, but 3 looks right. On finish, the code merges the part files through AudioPartFiles.mergePartFiles and only checks path != null. If merging gives back an empty string, the view calls skipPlayStatus on an empty path and sends onStatusChange with state 3 and that empty path. It then deletes the part files, so the recording is lost with nothing saved in its place.

Checking with TextUtils.isEmpty treats null and "" the same way: both just dismiss and keep the part files. That is simpler than changing what mergePartFiles returns. TextUtils probably needs an import in this file. The comment should say "empty" rather than "null". A test should record the audio question and check three things: completed_T1006S60036.amr exists in the audio folder, the answer list holds that file name, and no part files are left over. Opening the player should then show the playing status.